Several GUI test classes each define their own way of double-clicking a table row and reading a text field's value, and the copies differ slightly. The wanted outcome is one shared behavior used by every test, so double-click handling is consistent and fixed in one place.

In this test, duploClique waits for rows via Apoio.esperar, then on the EDT selects row 0 and dispatches a MOUSE_CLICKED with click count 2 at a fixed point (5, 5). The copies in the other tests vary. ColetivosContratosTest offsets y by the row height. ConsultasExternasTest uses getCellRect, dispatches through invokeLater and then sleeps 200 ms. TitularesObrasTest does something close to that. Some of these dispatch synchronously and some asynchronously, which is the kind of drift that makes flaky tests hard to track down. I'll move this into Apoio as duploClique(JTable, int), together with a shared texto helper, and delete the local copies.

Here I keep the wait for rows and hand off to Apoio.duploClique(t, 0). The MouseEvent import then goes unused. The shared version still needs a close look. It has to aim at the requested row and not a hard-coded y. It also has to tolerate listeners that open a new internal frame, which is why the asynchronous dispatch probably matters. The existing tests that open a view after the double-click are what pin this behavior down.